The search item converter does not compile. Both of its click-handler branches return whatever the search-result visitor yields, and that is typed as a plain Object, while the method has to hand back an ItemClickHandler. Search results should again build and keep their current click behaviour, which opens the subscribe dialog, a channel, a movie or a series.

Today both branches of the emptyLogoUrl split in the converter return model.accept(new SearchResultVisitor() {...}) directly. The visitor's callbacks, such as onLiveChannel, are declared to return Object, so accept probably does too. That means the returned value is not assignable to ItemClickHandler and the compiler rejects it. Each callback already constructs a concrete handler, so the runtime objects are correct. Only the static type is off.

I'm casting each accept result to ItemClickHandler rather than making the visitor generic. That matches what the network item adapter does for its ContainerItemVisitor. Making the visitor generic would ripple through every implementation. The cast is only sound if every callback in both anonymous visitors returns an ItemClickHandler, including any fallback path. I still need to check the callbacks outside onLiveChannel, especially onLiveProgram, which is where the branches differ. A test should confirm that each result type in both logo branches produces the expected handler without a ClassCastException.